The archive/unarchive background task no longer lines up with the repository layer. The item repositories' method names have changed, so its calls no longer build. Its completion event also goes out through an unclear static helper instead of the app's event bus.

The task should build again and behave as before. Each archive and undo branch should reach the repository operation it needs. Reminder work should be enqueued only when items come back. The finished operation should reach the same subscribers once all its fields are set. The sibling complete task needs matching treatment.

Right now `doInBackground` in `ArchiveTask` switches on the item grouping, once for archiving and once for undoing an archive. The memo-only branches call the basic item repository and enqueue no reminder work. The task and mixed groupings call the extended item repository or the attachment repository, which return an `ArrayList<ReminderItem>`. When that list is non-null and non-empty, they pass it to `RemindersService2.enqueueItemsOperation` with `OPERATION_TYPE_ARCHIVE` or `OPERATION_TYPE_ARCHIVE_UNDO`. Every branch catches `AttachmentDaoException`, prints the trace and returns false. In `onPostExecute` the completed operation gets its ids, flags and project, and is then posted through `d.a.a.e_2.a().a(...)`. It is unclear what that helper is beyond being the thing that delivers the event.

The need comes from the repository layer. Its methods now carry different names. The memo trash operations interface, for example, no longer declares `archiveMemos` or `unarchiveMemos`. `CompleteTask` and `ItemUpdateTask` are being moved to the new names as well. So the call sites here have to target the new methods: `completeItems` and `deleteItems` on the basic repository, `archiveTasks2` and `undoArchiveTasks` on the extended one, and the various `fetch...` methods on the attachment repository.

I could keep the old names alive as thin aliases inside the repositories, which would leave this file untouched. That would leave two vocabularies side by side, and the other callers are already moving. Updating the call sites is simpler. For the event, I will import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(completedOperation)`, as `CompleteTask` and `ItemUpdateTask` now do. That names the bus plainly instead of hiding it behind the helper. The post stays where it is, after the ids, flags and project are filled in, so receivers still see a finished operation.

Several of the new names do not read like archive operations. `completeItems` archives memos and `deleteItems` restores them. The names `fetchChildren`, `fetchDeleted`, `fetchScheduled`, `fetchItemsByIds`, `fetchTagged` and `fetchCompleted` suggest lookups rather than state changes. I must not trust the names. Before relying on them, I need to open each target method and confirm that it really archives or unarchives the given ids and returns the affected reminder items. Otherwise a branch could quietly stop changing state while still looking fine here. The same check applies to `fetchParents` and `fetchUpcoming` in `CompleteTask`.

Several parts of the task stay as they are. The null-or-empty guard before enqueueing is kept on every branch, and the exception handling still returns false. The memo branches still enqueue nothing. `taskIds` can still be null for the two advanced groupings, so the new attachment methods must tolerate a null `taskIds` the way `onPostExecute` assumes. That needs a look in each one. I also have to confirm that the old helper and `EventBus.getDefault()` are the same bus instance. If the subscribers for this operation type registered elsewhere, they would miss the event.

Tests should pin down the following:
- For each grouping in both directions, the intended repository method is called with the right id lists.
- `enqueueItemsOperation` runs with the matching operation type only when items come back, and never for null or empty results.
- A thrown `AttachmentDaoException` yields false.
- `onPostExecute` posts exactly one event to the default bus, carrying the project and ids that were set beforehand.
- A subscriber registered on the default bus actually receives it.